Calls to `ApiClient.getInstance(...).getApi()` in the offers screen and across other screens wrap the result in an `(ApiService)` cast. Elsewhere, binding views get explicit view-type casts. These casts add noise and hide what the types really are. The call sites should read cleanly, and behaviour should not change.

In the offers fragment, both `onResume` (the `claimOfferReward` path) and `loadOffers` (the `getOffers` path) cast the result of `ApiClient.getInstance(...).getApi()` to `ApiService` before assigning it to an `ApiService` local. The same cast shows up in GamesFragment, TopPicksFragment, CoinHistoryFragment, VideoFragment, ActionClickListener and ProfileAccountClickListener. That suggests `getApi()` already returns `ApiService`, which would make the cast redundant. I still need to check the return type in `ApiClient`. If it returned a raw or generic type, dropping the cast would break compilation.

The fix is to delete the casts and leave each call otherwise identical. Request arguments, callbacks and the order of dialog and ad calls all stay as they are. Wherever a file no longer names `ApiService`, its import becomes unused and should go. The offers fragment keeps the type on its local variables, so it keeps the import. Binding fields such as `listView`, `contentLayout`, `third`, `second`, `first` and `emptyView` also get their view-type casts removed. That only compiles if the generated binding fields already have those view types, so I need to confirm that. The main check is a clean build. Runtime behaviour should not change.